The room poll history screen only works from polls that are already in the local database. Loading more polls does not page back through the room timeline, so older polls never show up. Syncing polls does not fetch the response events, so vote counts and ended states can be stale or missing. Users opening a room's poll history should see older polls as they scroll and accurate results for each poll. Loading more polls should pull earlier history from the server, and syncing should bring in the responses.

Right now the session component builds `DefaultLoadMorePollsTask` and `DefaultSyncPollsTask` from the Monarchy provider alone. The load-more task can only look at what Realm already holds, and the sync task can only reconcile local summaries. Neither one has a way to reach the server. To fix this, the load-more task needs the timeline pagination task so it can request earlier chunks. The sync task needs the task that fetches poll response events so it can gather votes and end events for the polls it knows about.

I am adding these as constructor dependencies of the two task classes and letting Dagger's generated factories carry them. In the session component, I pass `defaultPaginationTaskProvider` to the load-more factory and `defaultFetchPollResponseEventsTaskProvider` to the sync factory. Both are cast to raw `javax.inject.Provider`, the same way the neighbouring wiring is written. Ordering matters here, because each provider is read at the moment the factory is built. The pagination and fetch-response providers probably need to be assigned earlier in the same initialize block. Otherwise the factories would capture null. I still need to confirm where those two providers are set. The poll history service factory copies the three poll task providers, so they must be assigned before it, and the existing comment already says so.

Elsewhere, the task implementations need the new constructor parameters and the logic to call them. The app side also gains the room polls screens and use cases, which go through the poll history service. Tests should check two things. First, loading more calls pagination backwards and stops when there is no more history. Second, syncing calls the response fetch for each loaded poll, including the case where there are no polls yet.